ProductHealthWorkerTest sometimes starts scheduling work before the week-old worker schedule date has actually been stored. It should wait until the stored date really is the one it wrote, so the test always runs from a known starting state instead of depending on timing.

Right now the test builds a Calendar set seven days back, formats it as "yyyy/MM/dd", and assigns it to DataPreferencesManager(app).workerScheduleDate. It then waits with idleUntil until workerScheduleDate.isNotEmpty(). The write lands in the background, though, and an unset date reads as today's date, not an empty string. So the condition can already be true before the write has gone through. The test then goes on to WorkManager and the reboot with today's date where it expects last week's.

I'll keep the formatted string in weekAgo and wait until the stored value equals it exactly. That checks the real postcondition, not a guess about what the default looks like. I'll also add a short comment on why. Sleeping for a fixed time would be flakier. The same idea of waiting for the stored value appears in the new notification-prompt and journey-milestone tests. What the test has to pin down is that the week-old date is in place before scheduling starts.